When a custom action is sent through sendCustomAction and its data contains XML-special characters (for example a string value like "<b>Fish &amp; Chips</b>"), it does not reach the backend exactly as given. The data should arrive unchanged, including text that already looks like markup or entities. A call with no data at all should fail with a JSON error rather than silently sending something.

JalverexIQ writes the custom action payload into the json element (namespace urn:xmpp:json:0) by appending data.toString() straight into the XML builder, with "{}" when there is no data. JSONObject's serialisation does not escape characters like <, > or &, so a string value containing them ends up as raw markup inside the stanza. At best the parser reads a literal "&amp;" as an entity and the agent side receives "&" instead. At worst the stanza is malformed. I'll pass the JSON text through the builder's escape instead of append, so the receiving side decodes it back to the exact original characters. I'm not wrapping it in CDATA or escaping inside the JSON: escape is already on the builder, and CDATA would still break on a literal "]]>".

The test in CustomActionTest should put a note value that holds both tags and an already-escaped entity into the showPage data. Then it should assert that the backend's eventData returns that string verbatim. That catches both the missing escape and any double decode of "&amp;". While I'm there, I'll also check that sendCustomAction with only id and actionName, and no data, answers with an Error beginning "JSON error" instead of succeeding.